Opening the terms page, the privacy page, a market preset's page or the preset search currently crashes with "No screen for route index …". Those four destinations, legal/terms, legal/privacy, preset/detail/{id} and preset/search, have no screen behind them. Each should open properly. The two legal pages should show their title and a back arrow. A preset's page should load the preset for the id in the route, and downloading should ask the user to log in first. The search should let a result open its preset page, and liking should also require a login. Every back arrow should return to the previous screen.

Today the route factory's switch covers a set of indices and sends everything else to a default branch that throws IllegalStateException. The default's comment names exactly these four routes as the ones without a screen, so the cause is simply missing cases. The navigation graph already declares the routes, which is why navigating to them reaches the throw and doesn't fail earlier.

Callbacks come from the private `remember` helper. It keys on `composer.changed(navController)` and builds one of three handler kinds, 0 for NavActionHandler, 1 for NavCallbackHandler and 2 for NavRouteRegistrar, with typed wrappers around it. The new screens need the shortcut-style handler as well, so I'm adding it as kind 3 and giving it a `shortcut` wrapper. Extending the existing selector keeps the caching and invalidation rules the same for every kind, which a separate remember path wouldn't guarantee. The single ternary chain gets long, so I'll split it over two lines. Kinds 0 to 2 keep their meaning.

Three of the four screens share one layout: a title bar with a back arrow and optional content below it. I'll write a static `page(title, onBack, content, c)` helper around the same scaffold call, with the title bar built through `PickerLambda`. A null `content` passes no body lambda, which fits the legal pages; their text comes only from the titles `legal_terms` and `legal_privacy`. Writing the scaffold call out three times would be more error-prone than one helper. The search screen is different. It has its own content composable, `PlayerContent`, and no page title, so it calls the scaffold directly with a null title slot.

For the preset detail, I read the integer "id" from the back stack entry's arguments and resolve `DetailViewModel` against that entry and its extras, so the view model lives as long as the destination. The load is launched as an effect keyed on the id, so it reruns only when the id changes. `requestState` and `running` become observed state. Before the request finishes, the shown `PresetRequest` is null, so the title falls back to an em dash and never to an empty or null string. That is also what the test can look for, since no data will load. Downloading goes through a login gate built by `ScreenComponents.createLoginHandler`, and the `login_required` text is passed into the content.

For search, `PresetsViewModel` is resolved the same way. Selecting a result casts the item to `FeedbackItem` and sends its `id` to the route registrar for index 5, which is probably the detail route; that mapping still needs a check against the graph. Liking is wrapped in a login gate too. The exact handler numbers (21, 26, 27, 28, 12) have to match what the controller expects for each action. I should confirm those, because a wrong number would compile fine and still navigate to the wrong place.

The test should run the real graph under Robolectric, starting from splash. For each of the four routes it should navigate by the concrete path, including "preset/detail/5". It then checks that the current destination's route pattern is the declared one, that the title text is in the composition (the em dash for detail, `search_presets` for search, which probably comes from the search content), and that clicking the ArrowBack icon returns to "splash". That covers both the crash and the back wiring.